The menu controller contract and the booking calendar base fragment have changed their accessor style. Brand colour, image downloader, navigation controller, file repository and the message model's owner and location are now properties. The staff and dates adapter accessors are now functions. Every caller that still uses the old form fails to build, so they all need to follow, with no change in behaviour.

This fragment reads the colour through menuController.getBrandColor() and applies it to backgroundView, datesRv and emptyLabel. It also overrides staffAdapter and datesAdapter as vals with custom getters. Each getter builds a new VioletBookingStaffAdapter or VioletBookingDateAdapter on every read. Now that the controller exposes brandColor as a property, the getter-call form probably no longer resolves from Kotlin. The base fragment probably declares getStaffAdapter() and getDatesAdapter() as functions, so a val override no longer matches. I switch to the property read and to function overrides. The narrower Violet return types still work as covariant overrides.

I won't turn the adapters into stored or lazy properties, even though the base class might seem to invite it. The KDoc says each read returns a fresh instance with no shared state, and a function makes that clearer. The comment's wording about "reads" and "a getter" is now a little stale and could be adjusted. The same mechanical edit is needed at every getBrandColor, getImageDownloader, getNavigationController, getFileRepository, getOwner/getImageName and getLocation call site. The null check on location must still return early. A test should check that the project compiles, that the three views still get the same brand colour, and that two calls to getStaffAdapter() return different instances.